Several Dagger view-model factories for estimates and invoices, including EstimateInvoiceViewModelFactory, declare their provider fields and constructor parameters with the unclear type m.a.a. They should use the standard javax.inject.Provider type so the code is readable and matches what Dagger expects.

EstimateInvoiceViewModelFactory implements dagger.internal.Factory<EstimateInvoiceViewModel>. It keeps one repositoryProvider, typed as m.a.a<EstimateInvoiceDataSource>, and its constructor and static create take that same type. The name m.a.a says nothing about what the type is, and it is unclear whether it is the provider interface Dagger factories are meant to accept. The sibling factories use the same type, and some of them carry an "@Override // m.a.a" note on get(). I will use javax.inject.Provider, written fully qualified in the field, the constructor and create. That keeps the import list as it is and makes the change purely a matter of types.

The change has to be consistent. The other invoice factories (InvoicesRepositoryFactory, InvoicePickerViewModelFactoryProvider, EstimateInvoiceAttachmentFactory, InvoiceDetailDataSourceFactory, NewInvoiceModelProvider) need the same replacement, and their stray m.a.a comments on get() should go. Any callers that build these factories by hand still need a look, because they may pass m.a.a instances. A test should construct each factory through create with a javax.inject.Provider and check that get() returns a view model built from that provider's value.